The merge helper on Combination (maybeTraverse, used by Append, Join and Delta) is typed so that its combining function must always return a value. It also accepts a nullable type argument, so a null result could mean "one side was missing" or "the value itself was null". Merges whose combine step can legitimately give no result do not fit this signature cleanly. The comparator names used for Max and Min tuple picks are also unclear. Callers should be able to let a combine step report "no result", with null meaning only absence.

Right now maybeTraverse is declared as fun <A> maybeTraverse(a: A?, b: A?, fn: (A, A) -> A): A?. Append and Join return the other side when one side is null and call fn when both are present. Delta returns a when b is null, returns null when a is null, and otherwise calls fn. Because A has no upper bound, A can itself be a nullable type. Then the A? in the signature adds nothing, and a null coming back cannot be told apart from a null that was a real value. The function type also forces every combine step to produce a non-null A. That is awkward for merges that should collapse to nothing.

I want to bound A by Any and let fn return A?. With A : Any, a null argument or result always means absence. A nullable fn result lets a combine step say "nothing remains", and maybeTraverse passes that straight out to the caller. This matches the intent in the other files. There, the merged map is being narrowed to HashMap<K, CRDTState>, so absence is expressed by leaving an entry out rather than storing null, and tuple combining is being typed as List<ExtendedAlgebra<Num>>. The code also suggests another option: keep fn non-null and make callers wrap the result in a sentinel. That would bring back exactly the ambiguity I want to remove, so I am not taking it. The same signature has to be applied to the interface and to all three objects, or the overrides will not compile.

The pass-through behaviour stays exactly as it is. Append and Join still return b when a is null and a when b is null. Delta still yields null for a missing left side and passes the left side through when the right side is missing. The only new path is fn itself returning null when both sides exist, and that null now reaches the caller. Call sites that relied on a non-null result from the both-present case need a look. They will probably now need to handle null explicitly.

In the same pass, the comparators on ExtendedAlgebra get clearer names. The plain ordering becomes comparator, and minOrdering becomes nullsHighComparator. Given the name, and the existing comment that Min uses it on purpose so the pick follows that ordering, Null probably sorts above real values there, so a Min pick does not land on a Null. Append and Join Min use the renamed nulls-high comparator. Append and Join Max, Delta's capped check and Delta's Max and Min checks all use the plain comparator, as before. The inline comments that still mention ordering and minOrdering should be updated to the new names so they do not mislead.

Other pieces move with this. ExtendedAlgebra needs the renamed comparator functions, and any other users of the old names must switch over. Callers of maybeTraverse must compile against the bounded generic. The surrounding renames elsewhere (node to algebra, Tuple's value to items, Value's value to v) belong to the same tidy-up. Whatever code reads those fields, including Serialize and the CRDTState helpers, has to follow them.

Tests should pin down the three null cases for each Combination: a missing left side, a missing right side, and both present. For Delta, a missing left must give null. They should also cover a combine function that returns null when both sides are present, checking that null is returned rather than either input. For Max and Min on tuples, tests should confirm that Append and Join pick the same tuple as before the rename, especially when a Null element is involved in Min. Finally, Delta's Max and Min should still give one Null per right-hand element when the left tuple does not rise above, or fall below, the right.